The package-level static helpers on SdkInitializer have opaque names like access$30800 and access$31700. Those names say nothing about what each helper does: connect a network's checks, build a task manager, register a connector, set the start config, or expose the session registry and error map. The closure classes that call them are hard to read and review as a result. I want every one of these helpers to have a name that describes its job, with all call sites updated. Behaviour and signatures must not change.

Today SdkInitializer exposes several static helpers, each taking the SdkInitializer as its first argument. access$30800 walks a list of checks and casts each one to AdNetworkInfo. For each, it builds a TaskManager through access$30500, then registers it through access$31100 with start set to true and an empty onDone. access$30500 creates a TaskManager from the current sdk.config and sdk.settings, with the SDK itself as the event sink. access$31100 stores the connector in sdk.connectors while holding the SDK's lock. The key is the userId, a "#", and the adapter's identity hash. It finishes by running onDone. The rest are thin wrappers. access$31200 forwards to startChecks, access$31800 assigns sdk.config, access$31700 and access$30600 return the session registry and the error map, and access$32100 calls SdkController.getInstance().applyConfig() without using its sdk argument.

The only problem is readability. In AuClosure2 or AuClosure10Check, a line like access$31700(this.owner.outer).isIdle() means nothing until you jump to the definition. I'll give each helper a name that says what it does: connectChecks, newTaskManager, registerConnector, startChecksFor, setStartConfig, sessionRegistryOf, errorsOf and applyConfigChange.

I could go further. Callers could read the fields directly, or the helpers could become instance methods. But I don't want to depend on the fields' visibility, and I don't want to change every call's shape at the same time. A pure rename that keeps each method static, keeps the parameter lists (including applyConfigChange's unused sdk) and keeps every body unchanged has the smallest risk. Behaviour stays as it is, including the lock around the connector map and onDone running after registration.

Known call sites in the closures need updating: AuClosure7, AuClosure2, AuClosure12, AuClosure10Check and AuClosure13, which includes the config listener inside AuClosure13. A whole-project search for each old name is still needed to catch anything else, since any stale reference will simply fail to build. A test should show that nothing moved. connectChecks should register one connector per check under the userId#identity key. setStartConfig should be the config that newTaskManager picks up afterwards. sessionRegistryOf and errorsOf should hand back the SDK's own objects, so writes through errorsOf, as AuClosure2 does on failure, land in sdk.errors.